ErrorNotifier is hard to read. Its constructor parameters carry misleading names: flutterResult and mobileScanner for what is really the listener, and exc for the exception. The run method copies the exception into throwaway locals, th and th2, one of them typed as Throwable. This is a readability cleanup and must not change behaviour. The same error codes and messages should still reach the listener for both the print-failure case and the scanner-error case.

Today ErrorNotifier holds a kind, a listener of type o_2 and an exception, and it has two constructors. The first sets kind 0 and the second, which takes its arguments in reverse order, sets kind 1. Their parameters are named flutterResult, exc and mobileScanner, which suggests they hold different kinds of object. In fact both are just the listener and the exception. In run, case 0 copies the exception into a Throwable local th, takes its message, falls back to toString when the message is null, and reports "print_failed". The default case copies it into th2. It checks b_2, d_2 and s_2 with instanceof and reports fixed codes and texts, or the generic error otherwise.

I'll rename the parameters to listener and exception and read this.exception directly, dropping the locals. Because the field is final, reading it twice or more gives the same object each time, so the null fallback and the instanceof chain behave exactly as before. I keep both constructors and their argument order rather than merging them. Callers probably tell them apart by signature, and kind depends on which one is called. The interesting edge is an exception whose getMessage returns null, which must still produce its toString text. A test should pin that, plus each scanner exception type mapping to its code, with the default branch used for any other exception. The nearby cleanups in PriorityMapping and the Kotlin handlers are separate and independent.